On the day map, branch markers can misbehave. If the marker list contains a null entry or a branch type that gets no icon, building the markers either crashes or overwrites the previous branch's marker data and adds that marker again. A comma in a branch name also makes tapping the marker read the wrong id and type. Every marker should carry its own branch's data and open the correct branch.

The loop in the day fragment reuses a `marker` variable declared outside it. Only the type "0", "BRAN" and "ELEC" branches assign it. After the null check and type switch, the loop always calls `marker.setObject(...)` and `markers.add(marker)`. For a null bean, or a type none of those branches handle, `marker` still points at the previous iteration's marker. For a type none of those branches handle, that marker's object is then overwritten with the wrong bean's data and it goes into `markers` a second time; for a null bean, `dataBean.getBranchName()` throws first. If such a bean comes first, `marker` is probably still null and the call throws. I'll reset `marker` to null at the top of each iteration and guard the object and list calls on it being non-null. A skipped entry then gets no marker. Moving the declaration inside the loop would do the same, but resetting keeps the field or local as it is.

The object string is comma-joined, and `onMarkerClick` reads index 1 as the branch id and index 2 as the type. A comma in the name shifts both. I'll replace ASCII commas in the name with the full-width "，". Wrapping the name in `String.valueOf` keeps a null name from throwing. The address is also joined unescaped, so it still needs a look. The month fragment has the same loop and needs the same treatment. Tests should cover a null bean first in the list, an unknown type after a valid one (that marker's object stays unchanged and `markers` holds no duplicate), and a name containing a comma, checking that the id and type parse correctly.